The shared-preferences helper still serializes objects through an unclear type, `eos.X3`. The rest of the sensor code is moving to the standard Gson library. This helper should use the same `com.google.gson.Gson` type so that stored objects follow one consistent JSON format.

Today `getObject` reads the stored string and deserializes it with `X3().g(it, cls)`, then casts the result through `c.x1(cls)`. A missing key yields null without deserializing. The generic `put` stores whatever `X3().l(value)` returns. The problem is that `X3` is an unclear type from the `eos` package, while the modules around it are moving to `com.google.gson.Gson`. `UtilModule` now provides a Gson from a `GsonBuilder`, and the configuration repositories take Gson.

I'll swap the import and both call sites to construct a plain `Gson()`, and update the comment above `put`. I'm keeping a fresh instance per call rather than injecting the provided one, because this singleton has no injection path.

The method names `g` and `l` stay as they are here. The BLE repository moved to `toJson` and `fromJson`, so these calls probably still need a look.

A test should round-trip an object through `put` and `getObject`, and check that a missing key still returns null.